Changing the currency of a BCWP slot list does not convert the slot rates into the new currency correctly. When the currency changes, every rate should be converted from the old currency to the new one, so earned-value figures stay right.

When the currency changes, the code records an undo step and walks every slot. For each slot it converts the old rate with FieldCostData.convertValue, going from the current costFieldName to a target name, and then stores the new rate. The target is taken from costData.getCostFieldName(), which names a cost field, not the currency now chosen. I expect the conversion resolves the wrong target, so the rates either stay as they were or are scaled wrongly. The fix is to take the target from costData.getCurrencyCode(). The sandbox passed to convertValue also has to be getSandbox2() and not getSandbox(). The reason for two sandbox accessors is unclear to me; I assume getSandbox2 is the one that holds the exchange rates for this cost data, but I need to confirm that.

The undo record and the rule that each rate is converted before the field name switches stay as they are. A test should change the currency on a list with several slots and check each rate against the known exchange rate. It should also check that undo restores the original rates. Other callers of getCostFieldName that mean the currency still need a look.